The help screen calls MainActivity methods under their old names, updateNavigationItem and setupToolbarBackButton. MainActivity's API is being renamed to clearer names across the fragments. Help has to use the new names so it keeps compiling, still highlights the help drawer item, and still shows the toolbar back button.

At the moment HelpFragment's onCreateView sets the title, enables the options menu and asks MainActivity to mark R.id.item_help in the navigation through updateNavigationItem. In onResume it calls setupToolbarBackButton. MainActivity's methods are getting more descriptive names: updateNavigationSelection and showBackButton. HelpImageFragment, SettingsFragment and LanguageFragment switch over the same way. The old names probably stop existing, so this fragment must follow or the build breaks. It is a pure rename. I keep the same arguments, the same lifecycle points and the same R.id.item_help, and I don't add any wrapper or alias for the old names.

HelpFragment doesn't call maybeShowInterstitial or read isHomeVisible, so those renames don't reach this file. A compile check plus a quick manual pass should confirm two things: the help entry stays highlighted, and the back arrow appears after returning to the help screen.